The new watermark edit bar, with its content, style and tile tabs, has nothing in the canvas edit manager to talk to. A selected watermark group can't be broken into its numbered contents (text, caption, icon), so the user can't edit a content's text, swap its icon, or jump to it. Colour and font can't be changed for the whole group. Tiling can't be switched on or off or tuned (scale, spacing, stagger, rotation). The manager needs to support all of this for the selected group and redraw it after each change. It must also build against the current density, crop-mask and GPUImage filter classes.

Today the manager knows which edit view is selected through editLayout.getSelectedEditView(). It can rebuild or drop a tiled group with updateRepeatGroup and removeRepeatGroup, but nothing maps the selection back to a CanvasElement. So my first step is a lookup that walks elementList for the element whose edit view is the selected one. A second helper narrows that to a CanvasEditElementGroup. Every watermark operation starts from that group and quietly does nothing when no group is selected, because the bar can fire callbacks at any moment.

A watermark group's members tie together only by name: "wmk.text_N" is the user's text, "wmk.title_N" its caption, "wmk.icon_N" its icon. I match names against a pattern for those three kinds and group by the number. I key a TreeMap by the parsed integer, not the string, so contents come out in numeric order and 10 sorts after 2. A null name is treated as empty, so it simply doesn't match. I also check element types. An icon is only taken if it is a bitmap element (type 1), and text or title only if it is a text element (type 3). That way the later casts to CanvasBitmapElement and CanvasEditTextElement can't fail. Any of the three refs may stay null. One caveat: Integer.parseInt on an absurdly long digit run would throw. Templates probably never carry such names, but that is worth a look.

I recompute the entries on every call instead of caching them in the manager or the bar. The group's members can change under the bar, and a stale list would point a position at the wrong member. A position outside the list makes text, icon and select operations no-ops, and an entry missing the needed ref makes text and icon operations no-ops. Selecting a content prefers the text member, then the caption, then the icon. Replacing an icon with a bitmap writes it as a PNG under "images/" inside designPath with a random UUID name, and gives up if the write fails. Otherwise it falls back to the given URL, and an empty URI is ignored. Each edit ends with resetAndRenderGroupView so the group box and its tiling reflect the change.

Colour and font apply to every text member of the group, not one content, which matches a style tab. Empty colour or font names are ignored. For the font I pass the member's own textFontName along with the new file so the text element can stop using its subset font. I need to confirm setTypeface treats that second argument that way. Tiling sets the group content's mode to "repeat" or "normal", then calls updateRepeatGroup or removeRepeatGroup. Scale, spacing and crisscross go into repeatParam, which I create when missing, and rotation goes onto the group content's rotate. Each of these then refreshes the repeat group.

Alongside this, the code has to build against the helpers as they now stand. The duplicate offset uses DensityUtil.dp2px(20) instead of dpToPx with a context. The crop mask is fed through setCropBounds. The mosaic and blur paths use GPUImagePixelationFilter with setPixel(30) and GPUImageGaussianBlurFilter(5f) instead of the filter classes with unclear short names. The strength values stay as they were.

Tests should build a group with members such as wmk.text_2, wmk.icon_2, wmk.title_10 and a stray unnamed element. They should check that entries come back in numeric order with the right refs, and that a mistyped member, such as an icon name on a text element, is skipped. Out-of-range positions and no selection must change nothing. Toggling tiling should flip mode between "repeat" and "normal", and the repeat setters should create repeatParam when absent and store the given values.